On the add-goods screen, the image grid and the goods' actual image list drift apart. If a user deletes or drags a picture in the grid, the saved goods still get the old set and order. The picker also opens from the wrong cell: the first cell instead of the add cell after the last picture. The grid should be the single source of truth. Whatever pictures it shows, in the order shown, are what the limit check uses and what gets submitted. The add cell at the end should open the picker.

Right now the grid click listener opens the picker only when `i == 0`. It checks `images.size()` against `photoLimit` and hands the current count to the picker. `onActivityResult` appends new picks to `images`. The submit path validates and uses `images` directly. The adapter apparently lets the user remove or reorder pictures, but nothing reads those edits back. So `images` keeps stale entries, and after a delete the limit and the count passed to the picker are wrong. Also, the add cell apparently sits after the last image, not at position 0.

I'll treat the adapter's `getImages()` as authoritative. A small helper rebuilds `images` from it in display order by copying each `ProductImage` path into a new `Image` via `setSmall_pic`, and it leaves `images` empty if the adapter has none. I call it before the limit check in the click handler and again before the "请添加至少一张图片" validation in submit. After picker results are merged into `images`, I push the list back into the adapter through `setImages`, so both sides agree again.

The click test becomes `i == imageAdapter.getCount() - 1`. That assumes the adapter always appends exactly one add cell, which I should confirm in the adapter. Other fields of `Image` besides `small_pic` get dropped in this round trip. That is acceptable only if submit reads just that path, so I still need to check that. Tests should pin down three things: deleting a picture lowers the count used by the limit, reordering changes the submitted order, and an empty grid blocks submit.